Saving a document or a master record can report success even when part of it failed. When one line of an order, waybill or bill fails to insert, for example because its variety does not exist, a later good line hides the failure. The document then comes back with an id as if it had been saved, or `updateBillItems` returns true. The single-record savers for contacts, companies, taxes, products and varieties also return an id when their insert failed. Any failed line or insert should make the whole save report failure, returning null or false, so callers never hold an id for data that was not stored.

The item loops in the order, waybill and bill savers, and in the item update, all follow the same pattern. They take a key from `generatePrimaryKey(conn, "bill_item_t")`, and if that key is not null they set `success = true`, then insert only while `success` holds. The flaw is in the reset. Say line one's insert fails because it points at a missing variety. Line two then gets a fresh key, `success` flips back to true, and its insert runs. The method ends up reporting the document as saved. The comment in the order loop says the work runs inside a transaction opened on that connection, so whatever decides commit or rollback probably reads that same `success` flag. A masked failure therefore probably means a partial document is kept instead of undone.

The fix is to let the key check only ever clear the flag. A null key sets `success = false` and nothing sets it back to true. The existing `if (success)` guard then skips every later line once one has failed, and the final result reflects the first failure. I prefer this to breaking out of the loop because it keeps each loop's structure and its cleanup path unchanged. I apply it identically in all four loops, since they share the bug. It also fixes a second case: before, a null key left `success` untouched, so the insert could run with a null id.

The single-record savers (`saveNewContact`, `saveNewCompany`, `saveNewTax`, `saveNewProduct`, `saveNewVariety`) have a related problem. They track `success` but return the generated id regardless. When the key is generated and the insert then fails, for instance on text longer than its column, the caller receives an id for a row that probably was rolled back. Returning `success ? id : null` at the single return point covers every failure path without touching the body. I also widen the comment on `saveNewContact` to say that a failed insert yields null. Callers that feed these ids onward, such as a variety saved with a product id, need a look to confirm they already treat null as failure.

Tests should pin down both behaviours. Take a line list that has a bad variety id first and a valid line after it. `saveNewOrder`, `saveNewWaybill` and `saveNewBill` should each return null, `bill_item_t` should stay empty, and `updateBillItems` on an existing bill should return false with the same list. Separately, each single-record saver given an over-long text field should return null.